The UI test helper can't drive the modal dialogs that the new dialog tests need. When several dialogs are open at once, waiting for a window returns the first showing window of the class, which may be the wrong one, such as the parent instead of an option pane. Clicking a button that opens a modal window blocks the test thread until that window closes. Typing can go to whatever holds focus. Helpers are wanted that pick a specific window, press without blocking, wait on arbitrary conditions, and type into a chosen field.

Right now WaitForWindow(Class) polls Window.getWindows() up to 200 times with 50 ms sleeps and returns the first showing instance of the type. When a JDialog asks a question through a JOptionPane, both are JDialogs, so the test can't tell them apart. Click first waits for the button to become enabled with its own loop of up to 100 tries. If it is still disabled after that, it falls through silently. It then runs doClick through OnEdt, which probably waits on the EDT. If that click opens a modal dialog, the call never returns until the dialog is closed, so the driver thread can't reach the dialog it is supposed to handle.

I'll add an overload of WaitForWindow that takes a Predicate, so callers can ask for the dialog that contains a JOptionPane or some other child. The old signature delegates with an always-true predicate, so existing callers behave the same. I'll pull the enable-wait loop out into a general WaitUntil(String, BooleanSupplier). It makes up to 100 checks 50 ms apart, then checks the condition once more and throws an AssertionError carrying the message. This means Click now fails loudly on a button that stays disabled. Tests can also use WaitUntil to assert that OK is disabled for an unchanged selection.

For modal openers I'll add Press, which waits the same way but uses SwingUtilities.invokeLater instead of OnEdt, so the driver thread moves on. TypeInto requests focus on the EDT, waits until the field is the focus owner, and then calls the existing Type. The new dialog tests should cover a few things: picking the question dialog by its JOptionPane child, Answer clicking the localized button, and typing into the intended field. A hedge: the predicate runs outside the EDT, as the Find calls do today.